Picking a rate on a new insurance invoice, before IsApprovalNeeded has been given any value, makes the commission callout fail. An unset approval flag should count as not set, so the callout leaves the commission to be reckoned on save instead of erroring.

In the commission part of CalloutInsuraceInvoice, the code casts mTab.getValue("IsApprovalNeeded") to Boolean and unboxes it straight into the if. On a fresh record that value can still be null, so the unboxing throws a NullPointerException, and the existing comment even says so. The nested checks on IsAgency and IsSchemeNonAgency already treat null as false. I'll do the same here: a null guard ahead of the cast, so a missing flag falls through as "not approval-needed" and the save computes the commission from the rate. I could default the field instead, but that touches the dictionary or tab setup and doesn't help records already open. The guard keeps the fix local, and I'll reword the comment to match.

The test should call start with "getCommisionAmt" on a tab where IsApprovalNeeded was never set and expect an empty string back, with no exception. The existing run with the flag TRUE still covers the lookup branch.